The hand-written Java adapters for our GraphQL mutations, starting with the one for the feature share URL mutation's data, still lean on the in-house `util.Lists` helper and on the `Adapters.obj` and `Adapters.nullable` convenience calls. We want them to build directly on the Apollo runtime and Kotlin standard library, so the helper dependency can go. Their I/O signatures should also be honest about the checked `IOException` the reader and writer can raise. Behaviour must not change: a null or missing `createFeatureShareUrl` still round-trips as JSON null.

Right now `CreateFeatureShareUrlAdapter` writes the single `createFeatureShareUrl` field through `Adapters.nullable(Adapters.obj(FeatureShareUrlAdapter.INSTANCE, false))`. It reads it back in a `selectName` loop using the same pair of calls. Its static initializer builds `CREATE_FEATURE_SHARE_URL_NAMES` with `Lists.singletonList` from `util.Lists`. Neither `toJson` nor `fromJson` declares any checked exception, even though they call into a `JsonWriter` and `JsonReader` that do stream I/O.

I want the adapter to use Apollo's own types. In `toJson` I construct `NullableAdapter` and `ObjectAdapter` directly. In `fromJson` the inner `Adapters.obj` becomes `new ObjectAdapter<>(…, false)` and the outer `Adapters.nullable` wrapper stays as it is. For the names list I use Kotlin's `CollectionsKt.listOf`, which drops the `util.Lists` import entirely. Calling the Apollo adapter classes from Java probably surfaces `IOException` as a checked exception, so both overrides gain `throws IOException`. That is allowed only if the `Adapter` interface declares it too, which I should confirm. I prefer this to wrapping the calls in try/catch, because callers should see read and write failures as they are.

The `false` flag on `ObjectAdapter` must stay, so nested objects are still written unbuffered. The null path is the edge case that matters. A null `value.createFeatureShareUrl` has to come out as JSON null. On the reading side, a response with no `createFeatureShareUrl` key must still produce `Data` with a null field rather than an exception. The names list has to keep `"createFeatureShareUrl"` at index 0, because `fromJson` matches on `selectName(...) == 0`.

The sibling adapters get the same treatment: `UpdateZenraRioAdapter`, `UpdateZenraRioFeatureAdapter` and `ZenraRioInputAdapter`, plus any other file that still imports `util.Lists`. After that I should check whether anything else still uses `util.Lists` before removing it. Tests should round-trip `Data` with a non-null share URL and with a null one, asserting the written JSON contains `"createFeatureShareUrl":null` in the second case. They should also parse an empty object and confirm the field is null. A further check should confirm that an `IOException` from the reader propagates out of `fromJson` unchanged.